In AdClickDao, the local variable in the single-record lookup and the parameter of insert are both called adInfo, yet they hold an AdClickInfo. That reads as if the DAO deals with some general ad info object rather than click records. This is confusing when reading or searching the code next to other ad-related types. The names should say AdClickInfo plainly, so the DAO is consistent with its type and table, and behaviour should not change at all.

The lookup by ad_id opens a readable database and creates a fresh AdClickInfo called adInfo. It runs a parameterised select on the ADCLICKINFO table and copies columns 1 to 5 into the object for each row, so the last row wins. It then closes the cursor and the database and returns the object. The insert method takes an AdClickInfo, also named adInfo, and passes its five fields to execSQL in the same order as the column list. Nothing is wrong in how either method works. The trouble is only that adInfo names a more general idea than the type it holds, and in code that probably sits near other ad-info types, that invites mix-ups.

I will rename the local in the lookup and the parameter of insert to adClickInfo, and update the javadoc @param to match. I could rename the type instead, but that would spread into every caller. Renaming just the local and the parameter keeps the change inside this file. A Java parameter name does not affect callers, so no call sites need to change. The other methods between these two, roughly lines 54 to 114, may still use adInfo for the same type, and I still need to look at them so the naming stays consistent.

No SQL, column index, field order, locking or closing behaviour changes. The existing comments about the default object and the column order stay true. A test only needs to pin down the current behaviour. Inserting a record and then looking it up by ad_id should return the same five fields. A lookup with no match should return an object with default fields, never null.